TemplateFragment still calls opaque short-named members: the view-model class is obtained through `s_2.a`, the root view is read from the field `I`, and the cleanup override is named `S`. Nobody can tell what these do, and they break as soon as the names change. The fragment should use the readable Kotlin runtime and Fragment APIs, like its sibling fragments do, with the same behaviour.

Right now TemplateFragment passes `s_2.a(TemplateViewModel.class)` to the BaseShareFragment constructor. The view lookup reads the root from a field `I`, and it caches nothing while that root is null. The override `S()` calls super and then clears `viewCache`. Judging by use, `s_2.a` is the KClass factory, `I` holds the fragment's view, and `S` is the destroy-view callback. The neighbouring fragments are moving to `Reflection.getOrCreateKotlinClass` in the same way, so I switch the import and the constructor argument to match. I read the root through `getView()` and rename the override to `onDestroyView()`.

I am not taking a bare `I` field read at face value. I am assuming `getView()` returns the same reference, so the null-root path keeps working: a lookup that happens before the view exists caches nothing and can succeed later. Renaming the override only works if the base classes expose `onDestroyView`. If they don't, the `@Override` annotation and the `super.onDestroyView()` call would stop the fragment from compiling. A test should check two things: the cache empties after the view is destroyed, and a lookup made before the view exists returns null but succeeds once the view is created.